Call sites for the shared UI components use argument names that no longer match the components' parameter names, and they disagree with each other. The ones to fix here are ErrorMessageDialog and RequestsItem in the past-requests list. These calls should use the components' actual parameter names so the screens compile and behave consistently.

In PastRequestsList, RequestsItem is called with a `model` argument. ErrorMessageDialog gets `onDismiss` and `onRetry`. Other screens pass different names to the same dialog for the same two roles: `onConfirm`, `onTryAgain`, `onClick`. That variety probably means the shared components' signatures are now `request` for RequestsItem and `onDismissRequest`/`onClickListener` for ErrorMessageDialog. Each caller had guessed its own name, and a named argument that doesn't exist won't compile.

Renaming the callers is better than adding alias parameters to the components, which would keep the inconsistency alive. The behavior stays the same. Dismissing still navigates up, and retry still calls `getFinishedRequests(filterBySource)`. The loop's local variable stays `model`; only the argument label changes. The same rename is needed across CurrentRequestList, the Pishine, proposal and thesis screens, and the TitleView, CollectList, InfoHeader and InfoItem calls. I still need to check the component definitions to confirm the exact names. A build plus a UI check that retry refetches the list with the same filter should cover it.